Several launcher test classes each carry their own private helper for writing an app item into the launcher's store, and each builds the same ShortcutInfo and calls the same insert. The copies drift, too. The badge test's version hard-codes screen 2 and row 1, so it cannot place an item anywhere else. The tests should share one helper that takes a full position, so that storing an item works the same way in every test.

The badge test's private store takes a Context, a component, a title, a container and a cellX. It builds a launcher-category ShortcutInfo with itemType 0 and calls AppStore.insertItem with screen fixed at 2 and y fixed at 1. HomeScreenTest has nearly the same body, with a class-made component and a screen taken from a field. The shared test support class is the obvious home, so I'll put a static store there. It takes the component, title, container, screen, x and y. It gets the context from RuntimeEnvironment.getApplication(), which is what both callers use anyway, and it returns the ShortcutInfo, because HomeScreenTest needs that value back. I'd rather do this than make one test call into the other's private method.

The badge test's calls have to spell out what used to be implied. The home-screen Paper and Postbox items become screen 2 and row 1 at their old cellX, but the dock Postbox becomes screen 0 and row 0, so the stored rows hold the same items as before: Paper and Postbox on the home screen, Postbox also in a dock slot. HomeScreenTest's store shrinks to a one-line delegation that passes its screen field. No test logic changes, so the existing assertions are the check. The badge counts should still show "5" for Paper and nothing for Postbox, and the HomeScreenTest cases should still pass.